Several screens in the app carry misspelled or misleading identifiers that make the code harder to read and search. Examples include a documents text view named "tvViewDocments", PIN-callback parameters named "bankingType2" or "mpin" when the value is actually a tag, a login button called "mRegisterButton", and a Firebase token held in "tokedId". Maintainers want these names corrected so they say what they hold, with the callback parameters named consistently across implementers. Nothing should change at runtime: no visible behaviour, request payloads, view IDs or API keys.

In the dashboard fragment, the documents label is stored in a field called tvViewDocments. It is looked up from R.id.tv_ViewDocuments and given the fragment as its click listener. The onPinEntered override names its third parameter bankingType2. The comment in mobileBankingDialog already admits that this argument is never read and that the bankingType field is used instead, so the name misleads: it suggests a second banking type. Other PinDialogFragment callers use different names for the same slot. MeroTVPaymentActivity, for example, has both mPin and mpin in one signature. I want the signature to read onPinEntered(pin, accessCode, tag) everywhere.

This is a pure rename, so I only touch local identifiers: fields, parameters and locals, plus the comments that mention them. I leave layout IDs such as tv_ViewDocuments, JSON keys like "access_code", "installationId" and "otp", and log tags alone, because renaming those would change behaviour or break the link to resources. The interface method name stays the same and Java does not bind parameter names, so renaming parameters in an implementer cannot break callers. In the dashboard the third parameter stays unused, and the comment is updated so it names tag. The dispatch logic is untouched: it still checks for an empty PIN, then an empty access code, then the statement type, and sends any other bankingType to callMobileBankingAPI.

The same sweep covers the other screens. That means tokedId becomes tokenId in the login and re-register activities, including the Javadoc that names it. mRegisterButton becomes mLoginButton, accessCOde becomes accessCode, the spinner's enumerator becomes position, and the OTP parameter s becomes otp. The risk is a missed reference, and the compiler will catch that. No new behaviour exists to test. A build plus a quick smoke check of login, dashboard PIN entry and the documents click is enough to confirm nothing moved.